The static bridge the game uses to reach Android features describes everything in audio terms, but nothing behind it plays sound. Submitting a score is called setting a playing volume. Opening leaderboards or achievements is called resuming or disposing effects. Showing the banner is "music enabled", and the screen height in dp is "the volume". This makes the game code and the launcher tests very hard to read and easy to misuse. Every entry point, field and related test should carry a name that says what it actually does. Behaviour must stay exactly the same.

Audio holds two nullable statics that the launcher fills in. The tests check that effects is the launcher itself and music is the AdManager singleton. Every static method on Audio that reaches these fields null-checks one of them and forwards the call. The tests show what these calls really do. setPlayingVolume(42, 1) submits 42 to the leaderboard at R.string.leaderboard_rank_2. resumeEffects starts the SHOW_LEADERBOARDS intent with request code 5001, or the sign-in flow with 9001 when not signed in. disposeEffects opens achievements. pauseEffects raises the sign-out prompt. setMusicEnabled toggles the banner and setSoundEnabled toggles the medium rectangle. isMusicPlaying reports whether the rectangle has loaded, stopMusic shows a Chartboost interstitial, and getVolume returns 640 under h640dp. The cause is plain naming: the bridge's API is named after audio, while the work it does is game services and ads.

I want to rename in place rather than add well-named methods next to the old ones. Keeping both sets would leave two spellings for every call and invite new code to pick the wrong one. Audio's wrappers already give the single, null-checked place to change. I rename the fields to gameServices and ads. On the Audio side the methods become submitScore, showLeaderboards, showAchievements, showSignOutPrompt, unlockAchievement and incrementAchievement. The ad side becomes setBannerVisible, setMediumRectangleVisible, isMediumRectangleLoaded, showInterstitial and getScreenHeightDp. The parameters get real names too: score and rank, index and steps, visible. I keep the class and interface names Audio, EffectPlayer and AudioController for now. Renaming the types reaches into imports across modules and can follow separately. The AudioController javadoc already stops calling itself playback control.

The defaults must survive exactly. The boolean query still returns false and the height query still returns 0 when ads is null, and their comments now say "no ads are set". GameScreen calls setBannerVisible(false), setBannerVisible(true) and then setMediumRectangleVisible(false), and that order must not move. After a round the score is submitted, then incrementAchievement runs for level, level + 3, level + 6 and level + 9. The nested checks above 10, 20, 30 and 50 unlock 12, 15, 18 and 21 plus level, and each deeper check unlocks its achievement in addition to the shallower ones. The old comment claimed each one replaced the previous value, and I correct it. recordBonus is really a banner height chosen from the dp thresholds, so I rename it to bannerHeight, including in the energy-bar comment.

Other code has to follow. EffectPlayer needs its methods renamed, and so does whatever in the launcher implements it. AdManager's overrides and its class javadoc must drop the music, sound and volume mapping. Any other caller of the old Audio names will stop compiling, so I need to search for them. That failure is useful, because the compiler then lists every call site.

In LauncherTest I update every call to the new names. I also rename theVolumeIsTheScreensHeightInDp to theScreenHeightIsGivenInDp, since the old name repeats the confusion. The assertions themselves stay as they are, so the suite pins that the rename changes nothing. It checks the wiring of launcher and AdManager into the two fields, and scores landing on the right leaderboards only when signed in. It checks request codes 9001 and 5001 and the intent actions, the exception dialogs with status 7, and sign-out clearing the account. It checks banner and rectangle visibility, including an unloaded rectangle staying GONE until the looper idles. Finally it checks that the interstitial shows "Default" and that the height is 640.

If anything in these tests fails after the rename, it means a forwarder was crossed, for example banner and rectangle swapped. Catching that kind of slip is what the tests are for.